The Lego v8 view container has fallen behind the rendering library it sits on. That library has renamed its context bootstrap, its A/B experiment holder, and several view and context methods. It has also moved the per-load timing values it used to expose on the view and context into its result-callback object. As a result the container still calls names that the current library no longer has. The container should compile against it and behave exactly as before: same lifecycle events, same performance metrics under the same keys, and the same gating of stack traces in error reports.

Today the container's static block bootstraps the helper with `LegoContextHelper.init()`. After a preload it reads timing numbers straight off the rendered view and forwards them to `performanceTracker`: `mainTaskTime`, `preTaskTime`, `getConfigTime`, `vitaReadCost`, `elParserCost`, and `timing.configEndTime`/`configStartTime`. Its other calls are:
- `legoView.renderNode`, `recordScreenLocation` and `registerCallback` on the view;
- `dispatchEventById` on the context, and stamping `timing.renderStartTime`, `renderEndTime`, `setDataEndTime` and `loadStartTime` on it;
- `getScriptEngine().m1Mode` on the script engine;
- `LegoFeatureFlag.LEGO_PMM_690` to decide whether error reports carry stack traces.

The library has moved on. Sibling code such as the container fragment and `InternalLegoView` still uses the old shapes (`initialize()`, `dispatchEventById`, `getScriptEngine().m1Mode`); only the load manager already imports the `LegoResultCallback` type. So the need is purely to keep this container in step. No behaviour is meant to change.

I'll follow the library's new surface name for name and not wrap it in local adapters. Every other caller is moving the same way, and a shim here would only leave a second vocabulary to maintain. Concretely:
- the static block becomes `ensureLoaded()`;
- the experiment is read from `LegoAbExperiment.LEGO_PMM_690`;
- the view calls become `initWithNode`, `updateScreenLocation` and `registerBridgeFunction`;
- context events go through `dispatchEvent` with the same ids, 7 on dismiss and 16 on the DOM reset;
- every timing read or write goes through `resultCallback` on the view or the context.

The metric keys stay exactly as they are, `le_v8_vita_read_cost` and `le_v8_get_config_cost`, so dashboards see no discontinuity.

Two renames need more than a mechanical swap. First, the config-cost metric used to subtract `configStartTime` from `configEndTime`. The callback has no `configEndTime`, so I'll use `responseTime - configStartTime`. I need to confirm in the callback class that `responseTime` marks the end of the config fetch. If it means something else, the metric silently changes meaning. Second, the parse cost is now spelled `elParseCost`, which is easy to get wrong next to the old `elParserCost`. In `dismiss`, the local that held `m1Mode` now reads `getScriptEngine().state`. I assign it to an `ExpressionContext`, so I should check that `state` really has that type. The sibling view code still sets `bytecode`/`expressionMode` flags on `m1Mode` rather than on `state`, so it still needs a look.

The null guards stay where they are. `setDataInternal` still guards the start-time stamp with a `legoContext` null check. The preload path also only stamps `loadStartTime` when a context exists. The end-time stamps after rendering keep their current position, after the try block. The comment notes that they are recorded even after a render failure.

Other callers of the old names, such as other containers or fragments, probably need the same treatment. The build will list them. For testing, I want a check that, after a preload, the tracker receives each value from the view's result callback under the unchanged metric keys. The config cost should equal `responseTime` minus `configStartTime`. Dismiss should dispatch event 7 and the DOM reset event 16. Stack traces should appear in error reports only when the PMM 690 experiment is on. The render start and end times should also land on the context's result callback.